When a dam's first typing is saved on the Typing screen, nothing checks that her LastTransactionDate in DamInformation is moved to the typing date. Other screens rely on that date, so this behaviour needs a regression test that pins it down.

The progeny test class already drives screens end to end with helpers such as open, search, text, date, menu and yes, and then checks the database with value. For typing, I want to cover the first-typing path for COW. The steps are to open Typing_Activity, search for the cow, enter a stature of 120, pick today with date offset 0, and save. Saving brings a confirmation, and after that the second dialog should carry ErrorHandler.getErrorMessage(3002). I assume that message is the save-success text, but I still need to check it.

The key assertion compares date(LastTransactionDate) for the dam with the first ten characters of day(0). This compares only the day and ignores the time part. I use offset 0 to keep the date clear of any "not in the future" or "after last transaction" checks on the screen. If the save path does not update DamInformation today, the test will expose it and that path needs fixing.